If CallActivity is destroyed after binding to CallForegroundService but before the connection completes, unbindCallService skips unbinding. The binding stays registered, which leaks the service connection and can keep the service alive. Unbinding should happen whenever a bind call has succeeded.

Right now bindCallService calls bindService and ignores its return value. isServiceBound only turns true inside onServiceConnected. unbindCallService checks that flag so it never calls unbindService on an unregistered connection, since that throws IllegalArgumentException. The catch is that the connection counts as registered with the system as soon as bindService returns true, not when onServiceConnected runs. If the activity is torn down in that gap, the guard skips unbinding and the binding leaks.

I'll assign bindService's result to isServiceBound directly. That way the flag follows registration, not connection completion, and the guard stays correct when bindService returns false. I'll reword the comment to match. Before relying on the flag, I still need to check how onServiceConnected and onServiceDisconnected use it. onServiceDisconnected probably should not clear it, because the binding remains registered after a disconnect. Code that uses isServiceBound to mean "service reference is ready" may need a separate null check. A test should destroy the activity before the connection completes and confirm unbindService is called without throwing.